The signature encoding code in app.crypto depends on an ASN.1 library whose types and methods have opaque names like f_2 and f("DER"). This makes it hard to read and maintain. It should use the standard BouncyCastle ASN.1 API instead, with the same encoding behaviour.

Today encodeSignature takes its payload as an f_2. It builds the envelope and calls f("DER") on the signed object to get the DER bytes. It returns null if any exception is thrown, and callers are told to check for null. The type and method names say nothing about what they do. The AlgorithmIdentifier and SignedEnvelope classes it relies on are built on the same unclear s_2/z_2/g_2 family, so all three have to move to BouncyCastle together.

I am replacing only the types and calls, one for one. f_2 becomes ASN1Encodable, and the encoding call becomes getEncoded("DER"). I am not reworking the null-on-exception contract, because other callers depend on it and this change is meant to be a straight swap. The companion classes switch to ASN1Object, DERSequence and DERBitString. Other places that still import the old package probably need a look too.

A test should encode an envelope and check the result is DER. It should decode the result back and check that the algorithm OID and signature bytes survive the round trip. It should also cover an identifier with null parameters, which should encode as a one-element sequence.